Alignment values for layouts are spread across several per-screen holders with call-site names such as AlignmentValues.rowAlignment, AlignmentValues.boxAlignment and AlignmentConstants.loadingAlignment. Many of these hold the same standard alignment under different names. That makes it hard to see what a layout actually does and easy for identical values to drift apart. The layouts in this switch lambda should refer to one shared, descriptively named set of alignment values, and their behaviour should stay exactly the same.

In SwitchLambda, the row under startReplaceGroup(1331664559) builds its policy with RowKt.rowMeasurePolicy, using spacedBy(2.0F) and AlignmentValues.rowAlignment. Further down, the debounced-clickable box padded 16 by 8 builds its policy with BoxKt.maybeCachedBoxMeasurePolicy and AlignmentValues.boxAlignment. Those names only say which layout uses the value, not what the value is. The same pattern appears elsewhere: GroupPickerKt has AlignmentConstants.loadingAlignment and itemColumnAlignment. I'm pointing these call sites at a shared holder, Alignments2, whose names describe the alignment itself. The other files are getting centerBoth, centerHorizontal and startHorizontal. The box here becomes Alignments2.centerBoth. The row becomes Alignments2.rowAlignment, because I don't yet have a descriptive name I can confirm for that vertical alignment. I could instead call Alignment.Companion getters inline, as ColorChipRow does with getStart(), but keeping static fields changes less and leaves the $changed flags (54) and the caching path untouched.

The main risk is a silent layout change. Before switching, I have to confirm that AlignmentValues.boxAlignment really is a centered alignment. Otherwise I'd be moving the clickable content. The same check applies to rowAlignment. AlignmentValues should probably be deleted once nothing references it. A test should pin down the placement: the box content is centered, and the row's children keep their cross-axis position and 2-unit spacing.